The JiBX access and unmarshalling classes for the travel-agent response types, and the request and response classes that use them, are full of casts that do nothing. The static newinstance and unmarshal calls already produce the declared type, yet each result is cast back to that same type. This makes long lines harder to read and triggers redundant-cast warnings. The aim is cleaner code that behaves exactly as before.

In the ViewFinanceAgentsCollection access class, the code takes one of two paths. When obj is null, it creates an instance through ViewFinanceAgentsCollection.JiBX_flydubai_newinstance_1_0(null, ctx). Otherwise it casts the incoming obj. It then parses past the start tag and reassigns inst from JiBX_flydubai_unmarshal_1_0(inst, ctx), because the reader may return a replacement object. Both static calls are cast to ViewFinanceAgentsCollection. That only makes sense if the methods declare a broader return type. The other call sites I'm cleaning up (ViewFinanceAgents, ViewSubAgencies, ViewDisruptedAgencyPNR, ViewDistributorDetails, and the setter calls in ModifyAgency and ModifyAgency1) follow the same pattern. I'm assuming these methods return their own class, so I'll confirm their signatures before dropping the casts. If one returns Object, removing its cast breaks compilation, and that is the check that matters.

The cast on obj in the else branch stays, because obj comes in as a general type and really does need narrowing. I'm not restructuring the method, and I'm leaving the null-versus-supplied logic, the tag parsing, and the replacement-object assignment as they are. Since nothing changes at runtime, a test only needs to confirm that unmarshalling a ViewFinanceAgentsCollection element still works in two cases: it returns a populated instance when given null, and it fills the supplied object when one is passed.